The leave-type list rows show nothing. Each row's binding ignores the data handed to it: `setVariable` returns false for every variable, and no view in the row is ever updated. The result is that the leave type name and the balance stay blank. Each row should show the credited leave's name and its balance against the amount credited, for example "balance / credited", and should update when a new item is bound. Users rely on this screen to see how much of each leave type they have left before they apply.

Right now the binding implementation for the leave type row is a bare shell. The constructor maps a single binding slot, which is just the root, and passes nothing but the root to the superclass. `invalidateAll` sets dirty flag 0x1, `setVariable` always returns false, and `executeBindings` only clears the dirty flags. So the layout's data variable never reaches the views. The two text views in the row are not exposed to the binding class and are never written to. I think the other leave adapters, such as the faculty leave and approval rows, have the same problem, and they need the same treatment.

The fix follows the usual generated-binding shape. The constructor needs to map three bindings: the root plus the two bound text views at indices 1 and 2. Those views go to the superclass as `tvLeaveName` and `tvBalance`, and their tags are cleared so the binding owns them. With a bound variable the dirty bits shift. Bit 0x1 now means "data changed" and 0x2 means "invalidate all", so `invalidateAll` sets 0x2. I add a `setData(CreditedLeave)` that stores `mData`, ORs in 0x1, notifies property 19 and requests a rebind. `setVariable` routes variable id 19 to it. Id 19 is what the sibling bindings use for `data`, so it should match BR, but I still need to check that against the generated BR class. The superclass presumably has to declare `mData`, the abstract `setData`, and the two view fields, so its constructor signature changes too.

In `executeBindings` I read `mData` once into a local. The name is set from `getLeaveName()` and the balance as `getBalance() + " / " + getCredited()`. A null item sets both texts to null, so a recycled row does not keep stale values. I prefer that to returning early as the approval rows do. I'm not checking individual dirty bits before writing, because with two cheap text sets a full rebind is simpler and correct.

A test should bind a `CreditedLeave` with known name, balance and credited values, run `executePendingBindings`, and check both texts, including the " / " separator. It should then bind null and confirm both views are cleared.